The video export screen works, but its code is hard to read and review. It uses raw numbers where Android names exist: visibility, Lottie repeat count, intent flags, toast length. It spells out intent action and extra strings by hand, and has explanatory comments only because the numbers are opaque. There are also redundant casts, needless boxing, an empty array passed to a varargs call, and locals that are assigned but never read. Please tidy this up so the intent of each call is obvious from the code itself. Export, progress, toasts and the hand-off to the player must behave exactly as they do now.

This activity shows a heart Lottie loader, saves the preview bitmap to disk, and then runs ffmpeg. It either overlays the image on the video alone, or first concatenates looped audio into a file and then overlays and maps that audio, cut to totalSecond with -t. When it finishes it starts VideoPlayActivity with the output path. None of that flow needs to change. What I want to fix is how much of it is written in raw values that a reader has to decode. setVisibility(0), setRepeatCount(-1), setFlags(268435456) with addFlags(67108864), and Toast.makeText(..., 1) all carry meaning only through comments or memory. The action and extra strings are typed out literally even though Intent already defines them.

My approach is to swap each literal for the framework name with the same value. View.VISIBLE is 0. LottieDrawable.INFINITE is -1, which means importing LottieDrawable. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP match the two flag numbers. Toast.LENGTH_LONG is 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.EXTRA_TEXT equal the strings in use. Once the names are there, the comments that translated the numbers can shrink or go. The launch intent is built twice, once in each export path, so both copies need the same treatment or they will drift apart.

Next come the syntactic leftovers. The findViewById results no longer need casts, since the generic return type infers LottieAnimationView and TextView. execute(new Void[0]) can become execute(), because the varargs call passes the same empty array. Long.valueOf(time) can just pass time and let autoboxing handle it if the parameter is a Long. In MediaScanner, the (String) null cast on scanFile isn't needed, and I'll rename mContext to context, since it's a parameter and not a field. The "" + prefix on the getString toast adds nothing. In the audio loop condition, the explicit (float) cast on duration * i can go, because the comparison against a float promotes the product anyway. That holds as long as duration is an integral type, which the cast suggests. I should still check its declaration before relying on that.

I'll also remove the locals that are assigned and never read: fileCreated, deleted, isMade, along with the videoFilePath alias for currentVideoPath, and the root string that only feeds new File. The calls behind them stay as plain statements. I'm not changing how their results are used, because this task is meant to keep behaviour identical. Whether those results should be checked is a separate question.

The main risk is a wrong constant value, since that would change behaviour without any visible error. Each replacement is a documented one-to-one match, so I'll check each against its literal instead of trusting what it looks like. The two ffmpeg command strings and the time calculation must stay exactly as they are. I'm not touching them, only the way time is passed along.

A test should pin down the observable results. The loader becomes visible and repeats indefinitely. The launched intent carries NEW_TASK and CLEAR_TOP and has the output path under EXTRA_TEXT. The failure toast is long. The media-scan broadcast uses the scan-file action with the audio file's URI. A run with and without audio should produce the same commands and outputs as before. A check that the project compiles also matters, because the new import and the removed casts rely on the generic findViewById.